The activity index service, along with a few controllers and services nearby, has small code-quality problems. Local variables have misspelled names such as "fianlList" and "resulInfo". Results from service `get` lookups are cast to types the calls probably already return. Some temporaries exist only to be returned or tested once. These draw static-analysis warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the index service, the list built by `encapsulationBean(linkList)` sits in a variable named `fianlList`, which I'll rename to `finalList`. The lookups `areaExtServiceImpl.get(areaId)` and `areaService.get(id)` / `areaService.get(areaId)` are wrapped in explicit casts to `AreaExt` and `Area`. These look like redundant casts, probably because the services are typed generically over the entity. I still need to confirm that each `get` returns the exact declared type. If it doesn't, removing the cast breaks compilation, so the compiler is the check here. Where the return type really is a supertype, the cast has to stay. The same cast pattern shows up on `webUserExtServiceImpl.get(userId)` in the sign service.

Elsewhere, the `resulInfo` typo repeats across several controllers and the info location service. In each place the rename has to cover every use: the declaration, the `add` calls, `Collections.sort`, and `setRows`/`setData`. Missing one would fail to compile, not change behaviour. In the sign service, `getFormVOList` and `getCostList` assign to capitalized locals only to return them, so I can return the call directly. The one-use Boolean from `validateIsRequire` can be inlined into the `if`. Inlining it also avoids the unboxing step, though I should check what `validateIsRequire` actually returns. None of this changes logic, so a successful build and the existing tests passing are the main checks. If I add a test, it should assert that paged area lists still come back as before.